The click listeners for the photo list name their reference to the PhotoListAdapter `holder`, which suggests a view holder, not the adapter. That makes code like `holder.fragment.selectedPositions` misleading to read. The field should be named for what it is, consistently across every such listener, without changing any behavior.

Right now RangeSelectClickListener keeps a final PhotoListAdapter field called `holder`, set from the constructor's `source` argument. onClick uses it to reach `fragment.selectedPositions`. When `selected` is true it removes each index in [start, end), otherwise it adds each one, and then it calls `refreshSelection()` once. The loop, the bounds and the single notification are fine. The only problem is the name, which misstates the type the field holds. I'll rename the field to `adapter` in the declaration, the constructor assignment and the three uses, and leave everything else alone.

The same `holder` naming shows up in the other listener classes: the toggle listeners, the range-deselect listener, the preview listeners and the long-click listeners. I'll rename it in all of them so they stay uniform. The fields are package-private, so I still need to search the package for any outside access to `.holder` on these listeners. A rename like this changes no behavior, so I don't need a new test. The existing selection and preview tests should still pass, and a compile confirms nothing refers to the old name.